The store label list adapter has a constructor that takes no selection callback. If selection is enabled on an adapter built that way, tapping a row crashes. Tapping should simply mark the row as checked and refresh the list, with or without a callback.

The constructor that takes only a context and the label list never sets mCallback, and its comment even warns that a callback is required if selection is enabled later. The row's click handler sets mCheckedPosition, calls mCallback.click(view) unconditionally, and then calls notifyDataSetChanged. With no callback, that call throws a null pointer exception before the list refreshes. I could require a callback in every constructor or pass a no-op one, but guarding the call is the smallest change. It keeps callers that don't care about clicks unchanged.

With the guard, a tap with no callback still records the checked position and refreshes the list. With a callback, the behaviour stays the same. I also reword the constructor comment to match. A test should build the adapter through this constructor, enable selection, tap a row, and check that it doesn't crash and that the row becomes checked.